In the ice breaker settings screen, the option to import the business's ice breakers from its other messaging app does nothing visible. Choosing it only records that the import was requested; no import screen opens, so a business cannot bring its existing questions across and has to retype them. Choosing import should open the import screen in the same host, carrying the current user's session. A click test should confirm that tapping the import option lands the user on that import screen.

Right now DirectIceBreakerSettingFragment.QuestionController.openImport just sets a public boolean, importOpened, to true. Nothing reads that flag to show a screen, so the import option is effectively dead from the user's point of view. The controller is built as a plain field initializer with no link to the fragment, so it has no activity or session to navigate with. That is the root cause: the controller cannot reach the host it would need to push a new screen.

I want the controller to hold a reference to its fragment, passed in when the field is initialized with this, and have openImport create an ImportMsgrIceBreakersFragment, hand it the fragment's session, and commit it through a FragmentNavigator built from requireActivity() and the session. I prefer reusing the navigator over hand-rolling a fragment transaction because the rest of the project probably routes screens that way, and the importOpened flag then has no purpose and goes away; I still need to check whether anything else reads it. Because requireActivity() throws if the fragment is detached, openImport only works while the settings screen is attached, which matches when the option is clickable. The session must be set on the settings fragment before the click, or the import screen gets a null session.

In the click test class I add a case that starts DirectIceBreakerSettingFragment through P10Screens in a ModalActivity, sets its session, fires AnonCListenerShapeSingleTarget case 19 with an IceBreakerHolder around the settings fragment, executes pending transactions, and asserts that the fragment in layout_container_main is now an ImportMsgrIceBreakersFragment. The class comment should mention this new case too.